The campaign details screen's code is hard to read in a few spots. The adapter field is declared with a long, fully qualified name for a class nested in the same activity. A local variable carries a meaningless suffix. The nested adapter's constructor parameter has a name that doesn't say what the value means. The names should say what things are, with no change in behaviour.

Right now `elementAdapter` is declared as `com.nortedor.mpost.ui2.campaign.frm_campaign_details.ElementAdapter`, even though `ElementAdapter` is an inner class of `frm_campaign_details` itself. The plain simple name already resolves to the same type, and the constructor in `onCreate`-style setup already uses the short form. In that setup the adapter is built into a local called `adapterB`. There is no "A", so the suffix only confuses. The `ElementAdapter` constructor takes `zoneId` and passes it straight to `super`. The call site passes 5, and `MultiTypeListItemAdapter` is built with 3 nearby, so the value is probably the view-type count rather than any zone. Calling it `viewTypeCount` says what the superclass does with it. I should still confirm the superclass parameter's meaning before settling on that name.

This is purely a renaming pass. The type, the argument values, the listener assignment and the field assignment stay the same, so runtime behaviour shouldn't move. I'm keeping the edit to these three spots rather than touching other odd names in the file. No new test is needed. The existing build and any screen smoke test should still pass, and it's worth checking that nothing else references the qualified name.